The Users helper class has its own private boolean reader for flag columns such as is_match, is_liked, likes_me, is_boosted and top_talent. Its comment says it copies how the app's shared CursorUtils reads a flag. This duplicate can drift from the shared behavior. Flag reads here should go through the one shared utility so there is a single definition of how a missing or zero column is treated.

Right now Users.getBoolean looks up the column with getColumnIndex. It returns false when the index is -1 and otherwise reports whether the int value is non-zero. A flag the projection doesn't include therefore reads false instead of throwing. The comment on the helper says outright that this copies how CursorUtils reads a flag. So the private copy adds nothing and is a spot where the two definitions could quietly diverge. I'll have isMatch, isLiked, likesMe, isBoosted and topTalent call CursorUtils.getBoolean directly, add the import, and delete the private method. I'll leave the private getString alone: it uses getColumnIndexOrThrow, which is deliberately stricter and is not a flag read. getConnectionState isn't a flag read either, so I won't touch it.

Before relying on CursorUtils.getBoolean, I still need to check its signature and its semantics. It has to take a Cursor and a column name, return false for a missing column, and treat any non-zero int as true rather than only 1. Otherwise this change alters behavior. A test should pin down that each accessor returns false when its column is absent from the projection, false for 0, and true for 1 and for some other non-zero value.